The punch-in (daka) submission callback does not line up with the rest of the daka code. It overrides a response hook that probably no longer matches what its base subscriber calls. On failure it reports through a fragment method whose name describes submitting a punch, not handling a failed one, and whose arguments come in a different order. It also holds the host activity inside a generic Kotlin reference holder. Submission failures should reach the fragment through a clearly named failure callback that keeps the server code and toast flag, matching the sibling callbacks.

Today DakaSignCallback extends BaseSubscriber<DakaRespInfo> and overrides onNext to handle the server response. Its sibling callbacks are all moving their response handling to onSuccess, and DakaSubscriber moves from onResponse to onSuccess. So BaseSubscriber probably dispatches responses through onSuccess, and an onNext override would either fail to compile or never be called. On a failed response it calls fragment.submitDaka(ret.getCode(), errorMsg, toastOnError). On a transport error it calls the same method with the fixed code "10000001". A method called submitDaka that receives error text is misleading, much like CheckInRedbagCallback sending failures to a method named for success.

I plan to rename the override to onSuccess and send both failure paths to onDakaSubmitFailure on DakaFragment. That method takes the message first, then the code, then the toast flag. I am keeping the distinction between the two paths: server failures still forward ret.getCode(), and transport failures still pass "10000001", so the fragment can still tell them apart. I am also dropping kotlin.jvm.internal.Ref and storing the activity directly as a BaseActivity. DakaUserInfoCallback shows the pattern: it currently reads activityRef.element and casts it, and a plain field removes that indirection. The ObjectRef wrapper suggests the activity might be swapped later, but nothing in these callbacks reassigns it, so a direct reference is enough.

Other code has to change along with this. DakaPresenter builds these callbacks, so it must pass the BaseActivity itself rather than an ObjectRef. DakaFragment needs onDakaSubmitFailure with the new argument order, and any leftover callers of submitDaka still need a look. A test should check three things. A non-success response reaches onDakaSubmitFailure with the server's own code and the same toastOnError value. A thrown error reaches it with "10000001". A success response still goes through onSuccess.